The data editor's table column generators still sit in the core GUI package tree under com.solrevex.gui.rc.dataeditor. The data editor is moving into an extension, and the generators need to live in the extension's own package namespace. Their behaviour and interfaces must not change.

IntegerLinearValueColumnDataGenerator is declared in com.solrevex.gui.rc.dataeditor.table.generator.integer. It imports ColumnDataGenerator from the matching generator package, and its Javadoc @see tag on generateColumnData uses that same old path. The data editor is being relocated under com.solrevex.extension.dataeditor.gui, so this class has to follow. Otherwise it would point at a package that no longer holds the interface. The logic doesn't change: only the package declaration, the import and the fully qualified name in the @see tag.

I am not leaving a forwarding class at the old location, because the sibling integer and numerical generators move the same way and the new binominal and polynominal generators go straight into the new tree. Anything that still refers to the old path needs to be found and updated: ColumnDataGenerator itself, whatever registers the generators, and perhaps reflective or string-based lookups. The relocated code doesn't touch the I18N keys. A test should confirm the project compiles, and that each generator can be instantiated and returns the requested number of values from its new package.